When a guest tries to create an account with an email address that is already registered, the sign-up screen pops up a dialog offering to log in instead. If the device is rotated, or the screen is otherwise recreated while that dialog is open, the app cannot rebuild the dialog and the user loses the offer. Worse, the recreation may fail outright. The dialog should survive a configuration change so the user can still choose to log in. A regression test should cover this case.

AccountExistsDialogFragment currently takes a confirmCallback lambda in its only constructor. A guest who types an address that is already in use gets this dialog. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor. No such constructor exists, so the restore fails and the dialog cannot come back. The probable result is a crash during restoration or a missing dialog. The lambda was the only reason the fragment could not be built reflectively.

The smallest fix is to give confirmCallback a default of an empty lambda. Kotlin then has a constructor to fall back on when every parameter has a default. I choose this over reworking the dialog into a newInstance-with-arguments pattern, or moving the callback into a fragment result listener. Those are cleaner long term, but they touch every caller. A restored instance will have a no-op callback, though, so after a rotation, tapping confirm probably won't trigger the original action. I still need to check how the host wires the callback and whether it should be re-attached on restore. The test I'm writing pins only that the dialog survives.

The test runs the guest flow in GuestToAccountJobTest. It browses as a guest, taps the sign-up card on the profile tab, and drives SignUpPromptActivity through Robolectric.buildActivity so that it can call recreate(). It fills the form with student@scu.example, which is probably an address that already exists, and taps buttonSignUp. It then waits until an AccountExistsDialogFragment is present. The search covers the top-level fragments and their child fragments, because the dialog may be hosted by the sign-up fragment. After recreation, the test asserts that the dialog is still there.